The hand-maintained ButterKnife view binders for our fragments and activities, such as the purchase fragment's binder, put an explicit widget cast in front of every `finder.castView(...)` call. Each of those casts needs a matching import, including the support-library `RecyclerView`. The binders are noisy, raise redundant-cast and import warnings, and every field's type has to be written a second time. I'd like these binders to rely on the type `castView` already returns. They should bind exactly the same views into the same fields, with no change in runtime behaviour.

Right now `bind` in the purchase fragment's binder looks up each view with `findRequiredView`. It then assigns it to a target field through `finder.castView`, prefixed by a hand-written cast. The targets are `radiogroup`, `rb_all`, `rb_no`, `rb_done`, `recyclerView`, `loading` and `iv_null`, cast to `RadioGroup`, `RadioButton`, `RecyclerView`, `ProgressBar` and `ImageView`. `castView` is generic in its return type, so Java infers the target from the field being assigned, and the explicit casts add nothing. They exist only because the file was written with them. The `android.widget` and `android.support.v7.widget.RecyclerView` imports are there solely to support those casts.

I plan to drop the casts and the imports they make unnecessary, keeping `android.view.View` and `butterknife.ButterKnife`. I'd rather not change the field types or replace `castView` with raw `findRequiredView` plus casts, because the generic call already expresses the intent. The edge case to consider is a layout view whose real class doesn't match the field. With inference, the checked cast still happens when the value is assigned to the typed field. So a mismatch should still fail during binding, as it does now, though I want to confirm the error still names the field. The field and id strings passed to the finder stay identical, so error messages from missing views are unchanged.

The same pattern exists in the other binders, including the tab fragment and the add-bill and add-notice activities, so I'll apply the same cleanup there. That includes third-party imports like `RoundedImageView`, and other binders still need a look. Tests should check that every binder compiles without the removed imports and that each field is populated with the right view after binding.